The setting that picks how many decimal places rainfall amounts show (zero, one or two) is called "picker mode" throughout the code, even though it governs every displayed amount: summary rows, totals, chart labels and the reading editor. Likewise, the helper that turns a whole-valued amount into an integer is named as if it formatted text, when it only rounds. These names mislead anyone reading or changing the display code. Please rename both so they say what they are. Nothing a user sees, including saved preferences and formatted output, should change.

Right now `SummaryRow` formats a value and a percent. If the number is whole, it calls `AppHelpers.formatWhole`. Otherwise it reads `settings.pickerMode`: "two" gives `%.2f`, "zero" goes back to `formatWhole`, and anything else gives `%.1f`. `formatWhole` is just `value.roundToInt()` and returns an Int, so "format" in its name is wrong. The same field is read by `Reading.formatRainfall`, `RainAmountFormatter`, `MultiCellAdapter`, `ReadingEditActivity` and `ReadingEditClickListener`. The settings radio listener writes it as "zero", "one" or "two" and saves it under the "decimal" preference key. The field's real meaning is the number of decimal places, so I'm renaming it to `decimalPlaces` and the helper to `roundToWhole`.

This is a pure rename, and behaviour must stay identical. I'm keeping the stored preference key "decimal" and the string values, so existing installs keep their choice without any migration. I could add a getter alias or keep the old names deprecated, but that leaves two names for one thing. Renaming every reader and writer at once is cleaner. The odd `new Settings()` calls between comparisons have unclear purpose, and I'm leaving them alone because touching them is outside a rename. In `SummaryRow` the float `it` still gets promoted to double when passed to `roundToWhole`, the same as before.

Besides this file, every other reference has to move too: the Kotlin helper, the settings activity and radio listener, the formatter, the adapter, the edit activity and click listener, `Reading` and its doc comment, and the tests `SettingsTest` and `StartTest`. Alongside this I'm also renaming `Readings.initialized` to `loadPending` and `SummaryUpdater` to `MonthReadingsUpdater`, which need the same sweep. Tests should pin that output doesn't change: a whole amount prints without decimals, "two" prints two decimals, "zero" rounds, any other value prints one decimal, and the startup default still reads "two".